The chat screen's tests check too little. The text test sends one message and only looks for it on the receiving side. Nothing checks that several messages waiting at login show up in the order they were sent. The picture test only checks that a received picture row is visible. It never taps the picture, so a received picture that cannot load from its uploaded id or cannot open the viewer would go unnoticed. The tests should cover both cases, so that ordering and picture-viewing problems for the person receiving are caught.

Right now `textMessageIsSentAndReceived` has the student write one message. It checks that the message appears and that the input box is cleared. Then it signs in as the teacher, opens the chat and checks that the same text is on screen. One message cannot show an ordering problem. I want the student to send four short messages in a row ("老师好，明天上课吗", "几点", "在哪里", "好的"), so the teacher receives them together at login. Waiting until the last one, "好的", is shown tells me the batch has arrived.

For the order, I won't read the screen text. Only some rows may be laid out, and screen order mixes in names and times. Instead I walk the list's adapter, cast each item to `Message2`, read `getTypedMessage().getMessageContent()`, and join the results. The test then asserts the exact string "老师好，明天上课吗 几点 在哪里 好的 ". That pins the adapter order to the send order and fails if any message is missing or duplicated. It relies on the chat holding only these four messages, which it should, since each test starts fresh.

The picture test has a gap. It waits for a visible `chat_img_l` on the receiving side and stops there. A received picture has only an attachment id and no local path. `ImageInfo.getPath` gave null in that case, which probably trips up whatever loads the picture or opens the viewer. The picture-info class now reads an uploaded picture's path as empty. That still needs a look where the path is used, but the test should tap the received picture and wait up to 5 seconds for Robolectric's latest popup window to appear. The popup is the picture viewer.

To tap a particular row's view I need the view itself, not a yes/no. `rowShows` currently loops over the list's children inside `AppHost.await`. I'll pull that loop out into `shownView(chat, viewId)`, which returns the first shown view with that id, or null. `rowShows` then just waits up to 10 seconds for `shownView` to be non-null. The link check at the end of the picture test has its own copy of the loop to click `im_link_ly`. It becomes `shownView(reply, R.id.im_link_ly).performClick()`. Calling `shownView` right after a passing `rowShows` means the result cannot be null.

The test also needs an import for `Message2`. Elsewhere, picture compression names its files with the time plus a running number, so several pictures compressed at once keep separate files. The question-asking test now picks three pictures of different sizes to cover that. None of that touches this chat test, but it is the same effort to cover more than one item at a time.